The options menus across the Blowpipe screens build their items with bare literals for the group and order arguments, and in places with a raw 0x6 show-as-action value. The code reads inconsistently and hides its intent. Every menu-building call should spell these values out with the framework's named constants. Menu behaviour must not change.

In Blowpipe_limit the error item is created with menu.add(Menu.NONE, 1, 0, "Error"). The group argument already uses Menu.NONE, but the order argument is a bare 0. Menu.NONE is 0, so writing it there changes nothing at runtime. The item keeps id 1, stays always shown with text, keeps its tinted icon, and its visibility still comes from errorVisible. The change is about readability and matching the sibling screens, which are being moved to the same form. I'm not switching to XML menu resources or a shared helper, because that would be a bigger restructuring than this cleanup needs.

The other activities need the same treatment. Where 0x6 is passed to setShowAsAction, it becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, which is the same bitmask. Item ids must stay as they are, because onOptionsItemSelected switches on them. A test can only pin down behaviour: the error item has id 1, it is shown as an action with text, and its visibility follows errorVisible.